The user-list adapter on the all-items screen checks and changes a row's "don't know", "learned", "favorite" and note marks through a different set of repository calls than the surrounding screen uses. It also tracks repeat mode through different fields. Its toasts go through an older long-form helper call.

As a result, a row's buttons, note icon and repeat-count bookkeeping can disagree with the header counts and the repeat-mode title the fragment shows. Rows, counts and repeat state should all use the same per-type membership and the same repeat-event fields.

The adapter asks the repository about one item in three places: binding a row, handling a tap on a mark button, and re-reading the state right after a toggle. Each time it calls isTypeLoaded for "don't know", isWrongNoteItem for learned and isTypeActive for favorite. The note icon comes from isItemStored. The toggles go through markDontKnow, markLearned and markFavorite. When a mark is removed from the list being viewed and a repeat event exists, the adapter checks isRunning and decrements count. Every toast goes through ViewHelper.instance.showToast with five filler arguments.

The fragment that hosts these rows already works in a different vocabulary. In repeat mode it counts the visible cards with isNote, isFavorite and isDontKnow, and with isLearned for learned. It also decides repeat mode through isActive. So the header could say one thing while a row's highlighted buttons say another. The adapter would then be decrementing a field the rest of the screen does not read. I want one source of truth: the adapter should ask exactly the questions the fragment asks.

I could keep the old method names as thin wrappers in the repository. That would keep two vocabularies alive, and the mapping comment in the bind code would still be needed to explain which odd name means which mark. Calling the type-keyed queries directly makes each mark self-describing: TYPE_DONTKNOW, TYPE_FAVORITE and TYPE_NOTE go by type, and learned goes through hasUserCustom. The toggles become toggleDontKnow, setLearnedItem and toggleFavorite. For toasts I switch to the two-argument ViewHelper.showToast. I still need to check that its defaults behave like the null, 0, 0, 0, false the old call passed, so toasts look the same.

Some things must not move. Membership has to be read before the toggle, so that the toast describes the change about to happen. The row is disabled only when the mark being removed matches mTypeId. When cardModel is null, the buttons stay unselected without a repository call. Learned is the subtle one. hasUserCustom takes only an item id, and I need to confirm it means "learned" and not "has any custom". setLearnedItem must also really toggle, because the removal branch relies on the mark going away. The note icon switches from isItemStored to a TYPE_NOTE query, and that is a real semantic narrowing I should verify against what a note is. The repeat decrement should only fire when isRepeat is true, matching the fragment.

Around the adapter, the fragment's repeat checks move to isRepeat and its spinner calls to setSelectedPosition. The subject adapter's learned badge uses countCustomsInUnit. The two tab page fragments that build this adapter and the subject adapter need to pass the constructor arguments the adapters expect. The click-listener contract, (view, itemId, type), stays the same.

A test should do the following. Seed an item as "don't know" only and check that only that button is selected. Then tap "don't know" while mTypeId is TYPE_DONTKNOW and a repeat event is active: the row should disable, repeatSize should drop by one, the remove toast should show and the button should end up unselected. Tap again and check that the add toast shows and the row is enabled. Run the same sequence for favorite and learned. Finally, check that a row with a note shows the note icon and that the fragment's counts match the buttons on the visible rows.